The shared number formatter in NumberUtils is becoming an extension on Int. Every caller, including this order collection detail adapter's 1-based serial-number column, must compile against the new form and still display the same padded text.

Today the adapter binds tvSerialNum by calling NumberUtils.numberFormat with absoluteAdapterPosition + 1, then calling toString on the result. Since numberFormat is moving to an extension on Int, the static-style call no longer matches the API. The minimal fix is to import NumberUtils.numberFormat directly and write (absoluteAdapterPosition + 1).numberFormat(). The parentheses matter: without them, the call would bind to the literal 1 rather than to the sum. I keep the trailing toString. It is probably redundant if numberFormat already returns a String, but it is harmless, and dropping it is a separate cleanup.

The same rewrite is needed in every other caller. That includes the sibling bill and order adapters, RoomBusyLogAdapter, the hour labels in InformationFacilityActivity, and the time strings in HotelBreakfastApplyTimeAdapter. Any remaining callers still need a search. A test should pin down that position 0 renders as the first serial and that single-digit values keep the same padding as before.